Inside FxHelper, the show/hide animation code calls its own static helper through the class name, as FxHelper.GetFadeInterpolator(). The class-name prefix is redundant noise that static-analysis tools flag. Clean it up as part of a broader tidy-up of redundant code across the UI classes, without changing any animation behaviour.

FxHelper builds scale and fade transitions for hiding and showing a node. Each transition sets its interpolator through FxHelper.GetFadeInterpolator(). That covers the ScaleTransition and FadeTransition in both the hide branch (scaling toY 0, fading to 0) and the other branch (scaling toY 1, fading to 1.0). Since the call sits inside FxHelper, the class prefix adds nothing. I am dropping it at all four sites, so they read GetFadeInterpolator(). Static resolution stays the same, so durations, cycle counts, autoReverse settings and the onFinished handler are unaffected.

This is part of a sweep of similar redundancies elsewhere. Other classes get self-qualified constants, needless int casts, an Integer.valueOf(...).toString() replaced by String.valueOf, a temporary variable returned right away, and a duplicated comparison in a condition. For FxHelper there are no edge cases. One thing to check is that no local method or import shadows GetFadeInterpolator. No new test is needed, but existing animation behaviour should still compile and run unchanged.